The typeahead search path builds its cached-response descriptor with a class named ResponseCache. The same three-argument descriptor (key factory, response serializer, fixed cache key string) goes by many different names across the codebase. Search should use the single shared name, so cached responses are described consistently everywhere and the code is easier to read and maintain.

In searchQuery the cache descriptor is built from CacheKeyFactory(2), TypeaheadResponse.serializer() and the key "com.velvizo.android.search.response". Other features build the same shape of object under names like CacheEntrySpec, ResponseAdapter, ResponseParser, CacheConfig and ApiRequest. These are being unified as CacheEntrySerializer, and search has to follow so it doesn't keep referring to a name that is going away. Only the constructor name changes here. The arguments stay exactly as they are, and so does the cache key string. If the key changed, previously stored typeahead responses would be orphaned.

The CachePolicy is unchanged: a 30-minute ExpiryDuration measured with TimeBasedExpiry on dataSource.timeProvider. So the expiry behaviour stays the same. I still need to check that whatever consumes `cache` further down accepts the unified type. I also need to check that no other reference to ResponseCache remains in the project. A test should pin that a typeahead response is stored and read back under the same key, and that it expires after 30 minutes.